Network requests across the app pass the HTTP method as a bare integer (0 for GET, 1 for POST), often with a comment explaining the number. This is hard to read and easy to get wrong. The method should be spelled out by name at every call site, with behaviour unchanged.

In Fragment_M_Updates, the employee-updates fetch builds a CustomJsonRequest with a literal 0 as the first argument. That is the method code for GET. Other call sites say the same thing in comments like "method 0 = GET" or "method 1 = POST". The numbers are a magic-value habit rather than a bug. A reader has to know the mapping, and a typo such as 1 for 0 would quietly turn a fetch into a POST. The QandleVolley library already exposes Request.Method constants. Using Request.Method.GET here names the intent and should compile to the same value, so the server call is unchanged.

The URL, null body, listeners and getManagerParam query stay exactly as they are. Only the method argument and a Request import change. The same swap has to happen in every other fragment, widget and activity that passes 0 or 1. POST sites get Request.Method.POST. There is little to test beyond checking that each request still issues the same HTTP verb as before.